The home layout builder holds the music player through a field whose type has an unclear name, b_2, from an unrelated androidx.activity.result package. The player sits in a field just called j. Every use in the music section of the home layout has to cast j to MusicPlayerView, and the launcher and the music player test do the same dance. This makes the layout code hard to read and hides the real type. I want the builder's music host to be a small type of our own in the music package, with a clearly named field typed as the player view. Behaviour must not change.

Today HomeLayoutBuilder declares musicHost as androidx.activity.result.b_2. The music part of the home layout reaches the player as ((MusicPlayerView) musicHost.j) dozens of times. It uses that cast to size and centre the base view, tag it "music", make it transparent, detach it from any old parent, and add it to overlayLayout. The same cast is used to clear and refill the album, songs list, previous, play and next button containers, to place the song name and singer views, the seek bar, and both time labels. Launcher builds the host with new b_2() and then sets j to a new MusicPlayerView. The test reads launcher.builder.musicHost.j and casts it too.

The cast is there because j is probably not declared as MusicPlayerView. The holder's meaning is unclear from its name and package, so the layout code depends on something that says nothing about music. Every call site carries a runtime cast, and a wrong object in j would only fail as a ClassCastException during the build.

I could drop the holder and give the builder a MusicPlayerView field directly. But the existing comment says musicHost must be assigned before buildHomeLayout runs, and Launcher, the test and possibly other code all use the two-step shape of setting host, then player. Keeping a holder and only fixing its type changes the least. I could also keep b_2 and add a typed getter, but that would keep the odd dependency in place. So I'll add a final class in the music package with one public MusicPlayerView field named player. Then every musicHost.j cast becomes musicHost.player, and the MusicPlayerView import in the builder gives way to the new type's import.

This is meant to be a pure rename with stronger typing. Every call keeps the same order and the same arguments. That includes applying the CENTER_IN_PARENT rule after handing the params to the base view, the parent check before overlayLayout.addView, the removeAllViews on each button container, and the "00:00" reset on both time labels. If player is null, the build fails with a NullPointerException at the first use, as it did when j was null. Setting anything other than a MusicPlayerView now fails at compile time instead of during layout. One odd spot stays as it is: setX for the end time label still uses integer division.

Besides the builder, Launcher has to create the new holder and assign its player field, and it no longer imports b_2. MusicPlayerTest returns musicHost.player without a cast. Anything else that reads builder.musicHost.j or imports b_2 for this purpose probably needs the same update, so I'll search for it. Whether b_2 is still used elsewhere also needs a look before anyone considers removing it.

For tests, the existing MusicPlayerTest path already covers the main flow. It starts the launcher, taps the first MusicTileView, checks that overlayLayout is VISIBLE, and gets the player through the host. The test should also pin down that the player's parent is overlayLayout after a build. It should check that building the home layout a second time neither throws on re-adding the player nor duplicates the children in the button containers. Finally, it should check that the start and end time labels read "00:00" after a build.